The pile model's field names do not match what the fields hold. In the exporter, the owner is read through getGrade, the Güte column through getParcel, the cubic-metre amount through getLength, the unit through getQuality, the Volumenermittlung text through getVolume, the storage place through getRemark, the remark through getDate and the sent status through getNote. A long comment is the only warning. Please give every pile field the name of the column it carries, everywhere it is used. The CSV, Latschbacher and HLE exports must produce exactly the same output as now.

Right now loadPolter fills a TimberLot through crossed index variables. The value from "Volumen" goes into setLength, "Volumeneinheit" into setQuality, "Volumenermittlung" into setVolume and "Lagerort" into setRemark. According to the repository comment, "Bemerkung" goes into setDate. The exporter comment adds more: the grade getter carries the owner line and getParcel the Güte column. By the same pattern, the note probably carries "Polter_versand". The values reach the right place in the output only because every reader knows the crossing. The repository comment says insertPolter and updatePolter use the exact reverse mapping, so a round trip is consistent. Still, anyone who calls getVolume expecting a volume gets "Einzelstamm" or "Sch…" text instead.

I see two options. The first keeps the field names and documents them better, which is what the current comments already try, and they clearly don't help much. The second renames the model after the columns. I choose the second. TimberLot gets volume, volumeUnit, recordType, quality, remark, storageLocation, owner and sentStatus. loadPolter maps each column index to the setter of the same meaning, with index variables named after their columns. The exporter then reads the obvious getter. This gives getOwner for the owner line, getQuality for Güte and GKL, and getVolume for the fm and Masse amounts. It gives getVolumeUnit for the Mengenart and Masse_Einheit unit, and getRecordType for all the "St", "Str", "Einz" and "Sch" checks. It also gives getStorageLocation for Lagerort, POLTER1 and Waldort_ID, getRemark for Bemerkung, Hinweis_Infotext and Bemerkungen, and getSentStatus for the "neu" check. Once the names are right, the explanatory comment at the top of the CSV header can go. The POLTER2 comment should then say owner and remark rather than grade and date.

The main risk is getting a single mapping wrong. Old getVolume and new getVolume share a name but mean different things. Old getVolume was the record type, and the new one is the old getLength. The same holds for getQuality and getRemark. A plain find-and-replace would silently swap these, so I have to translate each call site by its old meaning. That includes the single-stem condition, which parses the amount and then tests the type text. It also covers the stem-count sums, the Latschbacher group selection and the HLE branches. Null guards such as the null checks before the contains calls must stay on the same logical field.

I leave the branch logic alone. The HLE export tests "Str" while the others test "St", and later matches overwrite group assignments. The "FK" quality blanking and the FM/SRM unit rewrites also stay, and so does the "ohne" part-number rule. The unused OwnerRepository construction stays too. This is a naming change only.

Other places need a look as well. insertPolter and updatePolter must write using the new setters and getters, and the repository comment should just say each column goes to its own setter. getFullDescription and its sibling need the volume and unit fields, and their doc examples must be adjusted. Every UI or test caller of the old getters must be translated by meaning, not by name.

Tests should confirm that nothing visible changes. The Einzelstamm test that concatenates record type, volume, pieces, species, assortment and quality should still produce "Einzelstamm 0.284 2 Fichte Langholz 13% A, 87% B, ". The storage-location check should still end with "-am Weg". The list view's total should still match getVolume. Ideally, a load-save-load round trip would assert every column against its named getter.